The view-binding code for the custom message screen looks up its views through helpers with unclear one-letter names (c and b). Other screens' bindings call the named lookup helpers. This screen should match them so the bindings are readable and consistent.

Today the constructor fills mMessage with Utils.c, passing the source view, R.id.custom_message_message, a description string and EditText.class. It gets the done and cancel buttons with Utils.b, passing the id and a description. Those argument shapes match a typed required lookup and a plain required lookup. The bindings I am moving onto the butterknife internal Utils call these as findRequiredViewAsType, findRequiredView and castView. I will use the same names here rather than keep or wrap the short ones, because a local alias would just recreate the split I am removing. The same switch is needed in CreateTaxFragment and AddPaymentActivity, and probably in other bindings that still use the short names.

The ids, description strings, EditText type and debounced click listeners on done and cancel should all stay as they are. Nothing about how clicks reach onDoneClicked or onCancelClicked should change. A test should check three things. Binding a layout that lacks custom_message_message fails with a message naming field 'mMessage'. A view of the wrong type is rejected. A quick double tap on done calls onDoneClicked only once.